When loading "my questions" fails, for example on a network error, the list's pull-to-refresh or load-more indicator keeps spinning and further loads stay blocked. A failed request should end the loading state, just as a successful one does, so the user can retry.

The callback in MyQuestionActivity extends SimpleResponseListener and overrides only onResponse. That is probably where the XListView refresh or load-more state gets finished, by calling onLoad and clearing isLoading. On failure, the inherited onErrorResponse runs, which probably just reports the error through mToaster. Nothing stops the list's header or footer, and isLoading stays true, so the guard that blocks a second load probably never lets the user try again.

I'll override onErrorResponse(String url, RequestError error) in the same anonymous callback. It first calls super, so the toast still appears, then calls onLoad() and sets isLoading to false. That needs an import of network.RequestError. Putting this in the shared listener would be wrong, because the listener doesn't know about this screen's list. I should check whether isRefreshing also needs handling on error. A test should fail a request and confirm that the indicator stops and a new pull triggers another request.